The ad view is broken. Its configured link answers with the ad's HTML markup, but the view treats whatever comes back as an address and tries to navigate to it, so no ad ever shows. The view should render the returned page itself. Relative addresses inside that page should resolve against the ad link, and taps on links in the ad should still open externally the way they do now. The test should stop asserting that the view navigates to a returned URL and should check this behaviour.

Right now `AdWebView` passes the result of `HttpUtil.getHtml(link, this::loadUrl)` straight to `loadUrl`. Whatever the link's endpoint delivers is taken as a URL. The ad endpoint actually delivers page markup, so loading it as an address makes no sense. The existing test hides this because its fake `/ad` handler returns a URL surrounded by whitespace, and the test checks that `getLastLoadedUrl()` equals that URL. The test matches the bug instead of the real contract.

My fix is to render the delivered HTML with `loadDataWithBaseURL`, using the link as the base. Plain `loadData` would leave relative hrefs like `/page` with no origin to resolve against, so taps would never turn into usable addresses for the `WebViewClient` override that opens tapped links. Using the link as the base fixes that. I pass "text/html" and "UTF-8" because the ad can contain non-ASCII text, and the history URL stays null. I keep the existing client that returns true for tapped links. The comment above the call also needs rewriting, since it currently says the result goes to `loadUrl`.

In the test, the fake `/ad` handler should return an anchor with a relative href and Chinese link text. The whitespace wrapper stays, which probably relies on `getHtml` trimming the body; that still needs a look. The polling loop should wait on `getLastLoadDataWithBaseURL()` rather than `getLastLoadedUrl()`. The test should then pin three things: no URL was loaded at all, the data equals the HTML exactly (which also checks the UTF-8 round trip), and the base URL equals the link. The existing tap check, which expects `page + "/more"` to go out as an intent, should keep passing. I'll rename the test so its name describes showing the page.